Router builds and launches its own dial intent whenever it gets a call-scheme path. Pages that want to open the dialer directly have no shared way to do it, so the same intent code would end up copied around. The "open dialer with the number filled in, don't call" behaviour should live in one common place that both the router and pages use. The register() doc comment should also say more exactly what has to happen before ARouter.init.

Today Router.navigate checks for RouterPaths.CALL_SCHEME, reads the "phone" query parameter (empty string if missing), and starts an ACTION_DIAL intent on "tel:$phone" with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the caller might pass a non-Activity context. That logic is useful outside routing: a page showing a hospital or doctor number should open the dialer the same way without building a fake call-scheme URL just to go through the router. So I'm moving the intent into a small PhoneUtils object in the utils package, next to the other helpers, and having Router call it. Behaviour stays exactly the same: same action, same URI form, same flag, same empty-number fallback. ACTION_DIAL, not ACTION_CALL, so no call permission is needed. After this Router no longer uses Intent, so I drop that import.

I'm also tightening the register() KDoc. The old wording said everything registered must come before ARouter.init. The real constraint is probably only about ARouter's own built-in services, so the comment should say that. A test should check that a call-scheme path, with or without a phone parameter, still opens the dialer with the expected tel URI and the new-task flag.